The course list in TeacherCourseFragment drives its pull-to-refresh view through one-letter methods like f() and d(). Nobody reading the code can tell what those calls do. The fragment should stop and start refreshing through the library's descriptive method names, matching the other list screens being cleaned up.

Right now the fragment calls refreshList.f() when a page of courses arrives, before the page == 1 check that decides the empty state. It also calls f() in the failure path when courses already has rows. After a 500 ms postDelayed it calls refreshList.d() to trigger the first load. Only the comment next to f says it means "stop the spinner", nothing next to d says it means "start refreshing", and the meaning is unclear from the names. The same pattern appears in the training list, share-card, search, major and training-project screens. So I rename the calls to onRefreshComplete() and setRefreshing(), the pull-to-refresh API's own names. I am not wrapping them in a helper; the plain names are clear enough.

Behaviour must not change. The indicator still stops on every load, including an empty first page. On failure with no rows, the fragment still swaps in the empty view instead of stopping the indicator. The initial delay stays. This only compiles if the PullToRefreshBase the project uses exposes those names. The other screens' listener overrides (onPullDownToRefresh/onPullUpToRefresh) depend on the same thing, so the library dependency probably needs a look. A quick check should confirm that the spinner stops after both success and failure.